InitializedLiveData is fixed to Any?, so every value that goes in or comes out is untyped. Callers have to cast what they read back, and the compiler cannot catch a value of the wrong kind being set or observed. The class should take the element type its callers use, so reads, writes and observers are all checked against that type. This matches the other live-data helpers.

Right now InitializedLiveData extends MutableLiveData<Any?>. It overrides getValue to return Any?, throwing IllegalArgumentException while the stored value is null. It also overrides observe and observeForever so that only non-null values reach the wrapped observer, and it passes postValue and setValue straight through. Because everything is typed Any?, each consumer casts, and a mismatch only shows up at runtime. I want a type parameter T that runs through the constructor, the supertype and every override. NonNullLiveData, ConsumableLiveData and ObservableValue are being made generic in the same way.

I'll make the initial value T? with a null default, so @JvmOverloads still gives a no-arg constructor, and the supertype becomes MutableLiveData<T>. Since getValue throws on null anyway, it can return T instead of T?. I'm leaving T unbounded rather than using NonNullLiveData's T : Any bound, so setValue and postValue still take plain T. Existing call sites need a look, because raw usages now need a type argument and some casts become redundant. A test should show that getValue returns the typed value once one is set and throws while empty, and that null values never reach an observer.